The inbox tab's fragment class is called InboxFragment2, which says nothing about its role and is easily confused with InboxFragment, the other notification tab. It should be renamed to something that describes it as the inbox tab, with every reference across the notification and dashboard code updated. This keeps the code readable and avoids mix-ups.

InboxBindingUpdater takes the inbox tab fragment as its first parameter. Its secondary constructor swaps the argument order and fixes action to 2. Both constructors name the type InboxFragment2. Once the class is renamed to InboxTabFragment, both signatures must change too, or the file will not compile. The behaviour stays the same: action 0 removes a filter chip, 1 takes the notifications list, 2 the loading flag, and any other value a nullable flag for disclaimer padding.

A typealias or a leftover subclass under the old name would also work, but it would keep the confusing name around. A plain rename everywhere is cleaner. Besides this file, the following need updating: InboxObserverSetup, InboxBindingInitializer, SearchTextWatcher, NotificationStateFactory, NotificationResultHandler, the casts in ClickListener, ViewClickDispatcher and CallbackDispatcher, the imports, and the lazy tab in NotificationFragment_New. Stale casts would fail at compile time rather than only at runtime, but a quick smoke test of opening the notification screen and its filter sheet should confirm the tab still resolves.